The save/load routine's handling of the game's running counters (guests, visits, the revenue buckets, reviews, votes and so on) and of the goal values is hard to follow and easy to break. Each value is listed once to build an array and again to copy it back by numeric position, so adding, removing or reordering a field means editing two long lists that must line up exactly. A slip silently puts one value into another field. I want this section to read and write each value directly, in the same order as today, so saves stay correct and the section is easy to extend.

Right now the section gathers twenty-two counter fields of GameEngine into a local int array named counters and passes it to io. It then assigns every element back to its field by a hard-coded index from 0 to 21. The goals get the same treatment: twenty-three fields go into a goals array, through io, and back out by index from 0 to 22. Each field therefore appears twice, once in an array initialiser and once in an assignment, and the two appearances are tied together only by a position number.

The problem is maintenance rather than behaviour. If someone inserts a counter in the middle of the initialiser and forgets to shift the indices below it, every later field loads the wrong value. The compiler does not catch this, and a quick round-trip might not catch it either if several values happen to be equal. The code around it already has a cleaner form: a line three lines before reads GameEngine.startObjectValue = io(GameEngine.startObjectValue), so the single-int overload of io returns the value to keep, which is the written value when saving and the read value when loading. Using that for each counter and goal makes every field a single self-contained line, and the position numbers go away.

I thought about keeping the arrays and building the index mapping from a table, or about moving the counters into an array inside GameEngine. The table still leaves two things that must stay in step. Changing GameEngine's fields would reach every place that touches guestCount, totalRevenue, moneyGoal and the rest, which is far beyond this file. Calling io once per field is the smallest change that removes the duplication. As a side benefit, it no longer builds two temporary arrays on every save and load.

The main edge case is the stream format. The order of fields must match the current order exactly: the counters from guestCount through negativeVotes, then the goals from moneyGoal through starGoal, with requirementSet, partyGoal and lastStatGoal in their present places among the goals. I also need to check how io(int[]) writes an array compared with io(int) writes a single value. If the array form adds a length prefix or encodes ints differently, per-field calls would change the byte layout. Saves made before the change would then load shifted values, and I would need a version check or a different approach. I will read both io overloads before relying on this. The rings block that follows still uses an int[][] and stays as it is; that is a separate structure.

Nothing else should need to change. The per-field io calls only read and write the same static fields of GameEngine, and the fields the section sets stay the same. Other work going on elsewhere, such as key-repeat handling and font lookups, does not interact with this section.

A test should save a state where all forty-five counters and goals hold distinct values, load it into a fresh state, and check each field one by one. Distinct values are what expose a swapped or shifted field. If the byte layout is meant to be unchanged, a second test should load a save produced by the current array-based code and confirm every counter and goal comes back intact.